The meditation session screen and its sound services misbehave when Android steps in. If the system destroys the countdown screen mid-session, it should not go on to open the next screen later or leave its Bluetooth broadcast receiver registered. When the intro-guide sound service stops, its player should be released like the music and ending ones. If the system restarts any sound service without an intent, it should play nothing rather than fail. Finishing several sessions should keep a single user-settings record. These cases leak players and receivers and open screens the user has left.

In CountTimeTest, the existing sound-service test builds MusicServer, EndMusic and FirstMusic, but it only keeps controllers for the first two. It destroys those two and checks that the ending player reaches END. The intro player from FirstMusic is never destroyed, so its release is untested. The session-flow test runs several sessions and checks the guide's "first" extra, but it never asks how many UserSettings rows those sessions leave in Realm. I suspect each session may insert a new row instead of updating the existing one, so I want a check that exactly one exists afterwards.

The larger gap is lifecycle. Count_time probably schedules its next step on the main looper and registers a receiver for "com.wkl.activity.BlueService". Nothing shows what happens when the activity is torn down by the system rather than finishing itself. My guess is that onDestroy neither cancels the pending work nor unregisters the receiver, so a delayed callback can still start the next activity. That needs a look in Count_time itself, and the fix belongs there. My part here is to describe the expected behaviour as a test. I build the activity with an ActivityController, using time 0 and mission 1. I reach stage1(), then drive it through pause, stop and destroy, and idle 500 ms. After that there should be no next activity and no receiver registered for that action. Driving the real lifecycle through the controller is better than calling onDestroy directly, because it is what the system does.

For restarts, Android may call onStartCommand with a null intent and START_FLAG_RETRY when a sticky service is revived. MusicServer, FirstMusic and Guite probably read extras straight from the intent, such as "song" and "mission". With a null intent that either throws or falls back to a default track. The wanted behaviour is that they return without creating any player. The test creates each service and calls onStartCommand(null, Service.START_FLAG_RETRY, 1) directly, since ServiceController's startCommand always supplies an intent. Then it asserts that the players list stays empty. The services need matching null guards, and FirstMusic needs onDestroy to release its player. That is why the existing test should keep the FirstMusic controller, destroy it, and assert that players.get(2) is END.

Nearby screens get the same treatment. Time_music's back handling should drop the animator set's listeners before cancelling it, so a cancelled animation does not carry on into Count_time. The stopService call inside the listener should name the activity's own intent field instead of a local one. Welcome should not open anything after back is pressed during its wait. Those are covered in their own tests.

The edge cases I care about are these. Destroying right after stage1 must stop any delayed transition, not just the immediate one. The receiver check should match the exact action string. The null-intent path must hold for all three services, not only one. The single-row assertion should run after repeat sessions, including the level-1 repeat, where a duplicate row would most likely appear.